The shared helper class `b1_2` is used across the codebase for string building, single-entry maps, child-view lookup and discarding values. Its name and its one-letter methods say nothing about what they do, so call sites are hard to read. Callers should read clearly and behave exactly as they do now.

In SymbolTokenizer, when neither symbol form matches, the code builds its IllegalArgumentException message with `b1_2.p("Unrecognized:", currentSymbolStr, "examine:")`. It then appends the expression up to `offset` to the returned builder. That call reads as noise. The same helper class also serves other callers: `q` builds a key/value map, and one Kotlin caller casts the result to HashMap. `e` fetches a child view by index, and `x` swallows a value just before a throw. I'll rename the class to CommonHelpers and give the methods names that describe them: concat, singleEntryMap, childAt and ignore.

I'm renaming rather than inlining so the map type, and the builder type that `.append` relies on, stay the same. This is purely a rename, so every import and fully qualified reference has to move in the same step, or the build breaks. There are more files beyond the ones I've listed that still need checking. A test should confirm that the tokenizer's message still starts with "Unrecognized:", then the symbol, then "examine:", followed by the consumed prefix.